The scrolling view shows a faded top edge even when the content is at its very top and nothing is hidden above. The fade should appear only once the user scrolls down, grow gradually with the scroll distance, and reach full strength after a short distance.

Right now getTopFadingEdgeStrength returns fadingEdgeLength directly. That value is a pixel size stored as a float, so it is probably well above 1, while the framework treats edge strength as a fraction in the 0 to 1 range. As a result the top fade is always drawn at full strength, including at scroll position zero, which falsely suggests there is content above. getBottomFadingEdgeStrength already returns 0 and stays that way.

I want fadingEdgeLength to become a distance rather than a strength. The top strength will be 0 when scrollY is at or below 0, and otherwise scrollY divided by fadingEdgeLength, capped at 1. This gives a smooth ramp instead of a sudden switch. If fadingEdgeLength were ever 0, a positive scrollY would divide to infinity, and minOf would clamp that to 1, so the result stays bounded. The comment in initFadingEdges also needs updating to describe the new meaning. A test should check a strength of 0 at scrollY 0, a proportional value partway through the fade distance, and exactly 1 beyond it.